Rotating the phone during a game throws the player out: the activity quits the game as it is recreated. After rotation, the screen also stops following the game. Later connection or state changes don't switch screens, and receiver messages no longer reach the new activity. Separately, a request the receiver refuses (a repeated name on joining, a refused wildcard, a pause with no game) crashes the app instead of being handled. A refused join should leave the player on the name screen and show the receiver's message. A refused wildcard should remove no answer. Rotation should keep the player in the game with everything still live.

Today onCreate builds mCastConnectionFragment and mQuizFragment only when savedInstanceState is null. The reasoning was that the FragmentManager restores whatever was showing. That part holds, but the activity fields stay null after recreation. So when a later connection or state update wants to show the connection screen or the quiz screen, it has nothing to show. Worse, onDestroy calls QuizApplication.getInstance().salirPartida() unconditionally, and its own comment admits this runs on recreation too. A rotation therefore quits the game. That is probably the quit request and the dropped listener that the disconnect test expects on a real exit.

For the quit, I'll guard onDestroy with isChangingConfigurations(). That flag is exactly "this destroy is followed by a new instance". isFinishing() would be the other obvious check, but it says nothing about recreation. For the fragments, I'll move their creation out of the fresh-start branch so every onCreate has both instances. Only a fresh start calls updateFragments(), so the restored screen stays on display. Looking the old fragments up in the FragmentManager would also work. But updateFragments swaps in the activity's own instances anyway, so fresh ones are simpler.

Surviving the rotation isn't enough; the receiver's listener still points at the old activity. On recreation, if the connection manager reports isConnectedToReceiver(), I'll give the GameManagerClient a new ManagerQuizListener. State changes then reach this instance. The isDestroyed() override that always returns false also has to go. It should defer to super, because anything that checks it against a dying activity is being told the wrong thing.

The crashes on refused requests come from treating getExtraMessageData() as always present. The logging callbacks call toString() on it. I'll log the object directly, which tolerates null. One of those calls also passes "QuizActivity" as Timber's format string, which loses the real message, so I'll fix that in passing. In setJugador, a failed status or a null datosMaster currently dies in the toString() before configMaster. Instead I'll show showErrorDialog with the status message and return, leaving the name screen up. For the wildcard, a null result is not forwarded to comodinCallbackResult. Whether the wildcard should still be marked used on failure is a fair question. For now the rest of the order stays as it is: utilizarComoding, then disabling the button if a PreguntaFragment is still showing.

Edge cases: recreation while disconnected must not touch getGameManagerClient(), which the isConnectedToReceiver check covers. A real finish still has to quit. A status message could probably be null, and the dialog has to tolerate that. The HTTP requests elsewhere are getting similar treatment for bodies that aren't the expected JSON, but that is separate from this activity.

Tests should pin this down with Robolectric. After connecting and answering the first request, controller.recreate() must add no new receiver requests, and the screen must still be QuizFragment. Then a receiver state of 1 with PLAYER_STATE_PLAYING must bring up ReiniciarFragment, which proves the listener moved over. Disconnecting must bring back CastConnectionFragment, which proves the fragments exist after recreation. For failures, a READY failed with "Nombre repetido" must keep QuizFragment on screen and show an alert with that exact text. A failed wildcard must leave btResp4 visible. The existing menu test's pause and resume requests can now be failed without crashing.